The browse screen's outcome handler still refers to the visual-search settings type under its old name, ObserveVeldeNixSettingsUseCase.VeldeNixSettings. It also calls a fragment method for showing or hiding the rules finder cards under its old name. The handler should compile against the renamed settings type and fragment method, and behave exactly as it does now.

BrowseOutcomeHandler is a function over a Result2 of the use case's settings type. On Success it reads isVeldeNixEnabled and isExpertModeEnabled from the data and passes them to the fragment. On Error or Loading it passes false for both flags, so visual search and expert mode are switched off. The use case's nested settings class is being renamed to Result: FlagStatusFlow now builds ObserveVeldeNixSettingsUseCase.Result, and HomeMenuViewModel's resultLiveData carries it. The fragment's state method is probably being renamed to updateRulesFinderCards. With both renames, this handler no longer compiles as written.

I keep the change to a pure rename. That covers the function type it implements, the invoke parameter, the local variable's declared type, and both calls to the fragment. The Success versus non-Success branching stays exactly as it is, and the binding scope stays unused. I still need to check that the fragment really exposes updateRulesFinderCards with the same two-Boolean signature. A test should confirm that Success forwards both flags unchanged, and that Error and Loading each turn off both.